Several local variables in the photo-frame screen have names that say nothing about what they hold. The locked-frame checks use sArr and sarr, the photo loader uses a bare a for its file, and the exception handlers in the gallery-image path are named e9 and e4. Reading this code means working out what each one is before the logic makes sense. Rename these locals to describe their contents, along with similar ones in the sibling activities. Behaviour must stay exactly the same, because this is only meant to make the code easier to maintain.

The activity checks in two places whether a frame is locked. One is in the frame-selection handler, which compares id. The other is in the loop that builds frameButtons, which compares i. Both split lockedFrames on commas into sArr, parse every entry into the int array sarr, and stop when one matches. The names sArr and sarr differ only in case, which makes the two easy to confuse at a glance. The photo loader opens temp_img.png under the uri directory through a File called a. In the gallery-result handler, the FileNotFoundException is caught as e9 and the broader Exception as e4. None of these names hurts correctness. They just make the reader rebuild what each value is.

I am choosing names for what each value holds. The split strings become lockedEntries and the parsed ints become lockedIds. The file becomes photoFile. Both exceptions become plain e, which is fine because the inner catch sits inside its own nested try, so its scope does not overlap the outer handler's e. The OutOfMemoryError catch keeps er, so that name does not clash either. I could have pulled the two duplicated locked-frame loops into one helper. That would change structure, not just naming, so I am keeping this a pure rename. The comments about -1 entries and about image_Uri being a directory are still accurate.

I have to rename every use in each scope and leave the logic alone. The parse and the comparison are unchanged, and so are the break and the frameLocked assignment, so an entry that fails to parse still throws exactly where it did before. No field or public name changes, so nothing outside these methods is affected. The sibling activities get the same treatment. The array A becomes lockedIndices. filePathLocation becomes drawableName, since it is a resource name and not a path. temp0 and temp1 become widthRatio and heightRatio. ImageViewBtn becomes closeButton, and adRequest2 becomes adRequest. Dropping the second float cast on width and height keeps float division, because the numerator is already a float.

No new test is really needed. The code has to compile, and the existing behaviour should hold: the same frames show the lock icon and refuse selection, the temp photo still loads, and an unreadable gallery image still shows the "Incompatible image" toast.